The template-grid fragment no longer fits the rest of the app. It imports the home view model, feature gate and pair type from packages with unclear short names that the project is dropping. It relies on click-listener interfaces nested inside the grid adapter, and on a permission-info type whose name has changed. When it builds a category from the bundled JSON, it builds it twice: one copy goes into the list and a separate copy is saved. It also follows the bottom-navigation index rather than the template category tab. It should compile against the current packages, save exactly the category it lists, and follow the right tab state.

Right now the fragment pulls HomeViewModel, FeatureGate, FeatureType and Pair from packages named v4, s4 and y6. Those names are unclear, and the view model, the gate and the main activity are all moving to readable homes: viewmodel, feature and kotlin.Pair. The fragment has to follow them or it stops compiling. The same goes for the permission loop, which iterates PermissionHelper.PermissionInfo; that type is now PermissionHelper.PermissionItem, as in the favorites activity. The loop body stays the same. It still reads getTitle, getDetail and getSourceId into a PermissionItem.

The grid adapter's listeners are declared as nested interfaces, TableGridAdapter.ItemClickListener and TableGridAdapter.FavotiveClickListener. I want the grid to use shared standalone listener types, one for selection and one for favorites, with properly spelled method names. That way other adapters can reuse them without depending on this adapter class. The adapter's setter for favorites keeps its existing misspelled name here. The adapter itself still needs a look to confirm it accepts the new types. The bodies of both handlers don't change.

The real bug is in the asset loader. After collecting tableModelList for a category, the code calls findOrCreateTable(sortName, tableModelList) once to add to sortTables and again to pass to insertOrReplace. If the helper builds a fresh SortTable, or hands back a different instance between calls, then the object shown in the grid and the object persisted are probably not the same instance. Later edits to one, such as favorites, won't reach the other. Calling the helper once and reusing the result for both the list and the DAO is the simplest fix. It also does one lookup instead of two. The home fragment has the same double call, and I'm fixing it in the same way there.

The tab observer currently watches mainModel.getTabIndex(). That is the bottom-navigation index, which the main activity sets to values 0 through 3. The comment here says the position must be a valid index into this fragment's category tabs. Reusing the navigation index ties the two together by accident and can point at the wrong category, or at one that doesn't exist. The view model should expose a separate selected-template-tab value, and the fragment should observe that instead. The fragment still registers through getViewLifecycleOwner. I still need to check where that new value gets set, so that navigating to a category keeps working.

For tests, I want loading the bundled JSON to produce one SortTable per category, with the listed instance identical to the saved one. Tapping a grid item and the favorite icon should still reach the same handlers. Changing the bottom navigation should leave the selected category tab alone, while setting the template-tab value should select the matching tab.